The compose lambda class for the baby-info onboarding content still has meaningless constructor parameter names (str, num, function1, i, i2, i3) and two flag fields called flagsA and flagsB. Its constructor order is tricky: kind comes last, after both flag ints, so a caller who swaps two ints silently changes behaviour, and the current names give no help in spotting that. The constructor parameters and the two flag fields should carry names that say what they hold, matching the neighbouring lambda classes being tidied the same way. Behaviour must not change.

Today BabyInfoContentComposable takes nine constructor arguments named str, num, function1, function0, z, modifier, i, i2, i3. It stores i3 as kind and i and i2 as flagsA and flagsB. In invoke, case 0 forwards everything to OnboardingBabyInfoContentKt.recomposeScreenContent, and any other kind forwards to BabyInfoContentKt.babyInfoContentRecompose. Both calls pass the two flag ints right after the modifier and before the Composer and the int taken from obj2. The javadoc already warns that argument order differs from field order. With three unnamed ints in a row, nothing at the call site or in the class shows which int is which.

I will rename the parameters after the fields they fill: name, age, onNameChange, onNext, enabled, modifier, changedFlags, defaultFlags, kind. I pick changedFlags and defaultFlags for the two ints because that matches how they are passed, as the changed and default arguments of the recompose functions. It also matches the InvitePartnerComposeLambda constructor, which uses changed and defaultFlags. I will keep the argument order exactly as it is, even though reordering would put kind next to the other fields. Existing call sites rely on the current order, and reordering them is exactly the silent int swap the javadoc warns about. Case 0 now builds its Composer and int in local variables first. I will inline those casts so the two branches read the same; evaluation order and behaviour stay identical.

flagsA and flagsB are public fields, so any code that reads them by name needs updating, and that probably still needs a look across the project. A test should build the object with distinct int values and check that the right value lands in kind, changedFlags and defaultFlags. It should also check that kind 0 and another kind each route to the correct recompose function with the flags in their original positions. A null age should pass through unboxed.